The notification-driven coroutine jobs for the remote messaging action, MMS sync, message deletion and inline reply run on project-local copies of the coroutine plumbing. These include a continuation type, a suspend-lambda base, a result helper and a scope type. They sit beside the real kotlin.coroutines and kotlinx.coroutines types that are already used for CoroutineSingletons. Having two parallel sets of types is confusing and fragile, because these lambdas are meant to be driven by the real coroutine machinery. The goal is for these jobs to use the standard Kotlin coroutine types directly, with their behaviour unchanged.

Right now RemoteMessagingAction extends a project-local SuspendLambda. Its constructor and create take a Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure right after reading CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons, however, already comes from kotlin.coroutines.intrinsics. So the class mixes a hand-rolled coroutine layer with the real one. Whatever launches this lambda probably passes a genuine kotlin.coroutines.Continuation and a kotlinx CoroutineScope. In that case the casts in invoke only hold if the local types line up with the real ones, and that is exactly what I want to stop depending on.

The cleanest fix is to replace the imports rather than keep the local types and bridge or adapt them. The local types mirror the standard ones one to one. Continuation2 maps to kotlin.coroutines.Continuation. The local SuspendLambda maps to kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a completion continuation, which matches the existing super(2, boxAndTryFinally) call. ResultUtils.throwOnFailure maps to ResultKt.throwOnFailure, and the scope maps to kotlinx.coroutines.CoroutineScope. The signatures of the constructor, create and the cast in invoke change from Continuation2 to Continuation. The method bodies stay the same: create still builds a fresh instance with the same receiver, notificationId and context, and invoke still runs invokeSuspend with Unit.INSTANCE. The Intrinsics helper and the notification classes keep their project-local imports, because they are not part of this cleanup.

This cannot be done in one file alone. The sibling jobs MmsSyncJob, DeleteMessagesJob and ReplyCoroutine need the same swap. DeleteMessagesJob and ReplyCoroutine also move from the local EmptyList to kotlin.collections.EmptyList. Any caller that constructs these lambdas with a Continuation2, for example the receivers that launch them, probably needs a look too. Once nothing references them, the local continuation, suspend-lambda, result and scope types may become dead. Whether they can be deleted depends on other users I still have to check.

Edge cases to watch: with the standard throwOnFailure, a failed Result passed into invokeSuspend must still throw before any notification work runs. The uninitialized notificationManager path must still go through Intrinsics.throwUninitializedPropertyAccessException. A test should launch RemoteMessagingAction through a real coroutine builder and confirm it runs to completion. It should also check that a failure result is rethrown, and that create returns a distinct instance that carries the same receiver, id and context.